The adapter behind the sort-order dialogs is called CheckboxListAdapter. It only ever lists sort labels, so the name hides what it is for. Readers of the job search, nav and alert-list click listeners should be able to tell from the name that it presents sort choices.

In JobSearchListClickListener the sort dialog builds a CheckboxListAdapter around a FilterOptionClickListener in mode 2, then fills it with labels from SearchOptions.getSortLabels for the fragment's localeCode. SoldaTraNavClickListener does the same in mode 0, and ListClickListener does it in mode 1. In all three the adapter serves one purpose, picking a sort order, yet its name suggests a generic checkbox list. I rename the class to SortOptionAdapter in the adapter package. That reads better than adding a comment at each call site. It is a pure rename, so the constructor argument and how the labels reach the adapter stay as they are.

Every import and construction site has to move together, or the build breaks. Those are this file, the nav listener and ListClickListener. The adapter class itself probably needs its file and declaration renamed too. I should search for any remaining references, including layout or resource names tied to the old name. There is no behaviour change to test. A compile, plus opening each sort dialog once to confirm the labels and selection still work, is enough.